The activities are full of lint noise: redundant casts on view lookups, empty-string concatenation used only to turn values into text, a throwaway local before a return, and the 15000 card price repeated as a bare number in the reward screen while a named price already exists in the base activity. Please tidy this without changing what the game, reward, redeem, tag or user screens do.

In Game_Activity, onCreate casts every findViewById result to Button, RelativeLayout or Toolbar, even though the fields already fix the type. The popup message prefixes the format string and both getCtr() arguments with "" just to make them strings. generateNo stores random.nextInt(3) + 1 in n only to return it. I'll drop the casts and rely on the generic findViewById, which probably needs a compile SDK of at least 26, so I still need to confirm that in the build. I'll pass getString(R.string.popup1) and getCtr() straight to String.format. I'll also return the random value directly, keeping the 1 to 3 range.

The one behavioural risk is the format call. The old code passed strings, so popup1 probably uses %s placeholders. %s also accepts an int, so the text should come out the same. A %d would have crashed before, so that is unlikely, but I'll check the resource in every locale. The same cast cleanup applies to the other activities. Reward_Activity compares getCtr() against 15000 three times, so I'll make CARD_PRICE in BaseActivity protected and use it there, and check that the comparison stays >=. A quick test should confirm the popup text for a known counter and name, and that generateNo stays within 1 to 3.